The icon drawer builds its zigzag path and stroke through opaque helper types. It creates the path with xb.a(), draws into the platform path through path.path.moveTo, and builds the stroke with h04. This is hard to read and does not match the chart drawer, which is getting the same cleanup. The drawing code should use the standard Compose Path and a readable stroke style type, with the rendered output unchanged.

Right now the drawing lambda gets its path from xb.a(), which returns a ub. The first point goes through the wrapped platform object, path.path.moveTo, while the later points use path.lineTo. The stroke is an h04 built from lineWidth, 0.0F, 1, 1, the corner path effect and a flag value of 2. It is then passed to np0.drawPath along with this.color and 52. Reaching into the inner field for moveTo while every other call goes through the wrapper makes the code hard to follow. The chart drawer has the same mixed pattern with path.a.moveTo and path.d. I want both files to read the same way, using androidx.compose.ui.graphics.Path created through SkiaBackedPath_skikoKt.Path(), and StrokeStyle instead of h04.

With a real Path I can call moveTo on it directly, so every point goes through one interface. The zigzag coordinates stay fractions of width and height, and the constructor arguments to StrokeStyle keep the same values and order. The separate effect variable was only an alias, so I can drop it. The part I still need to check is whether np0.drawPath accepts a Path and a StrokeStyle, since its signature may need to change alongside this. The flag argument of 52 is unclear but stays as it is. A screenshot or drawing test should confirm that the zigzag renders identically at a few canvas sizes, including its stroke width and rounded corners.